Several parameter names in the chat screen base class mislead anyone reading it. In appendMessages, the int called "own" is really a display style passed to AppInfo.wrap, and "tryWrap" only sets the busy flag. In appendMessage, "item" holds message text. setStatus takes a bare "s". These names should say what each value is, so callers and subclasses read clearly. Behaviour must not change in any way.

Today appendMessages(text, own, tryWrap) passes its int straight to AppInfo.wrap as a style argument. That gets confused with the unrelated "own" boolean on appendMessage and with the own field set on AppInfo elsewhere in the class. The boolean has nothing to do with wrapping either. Its only effect is to call setBusy(true) at the end, and the existing comment already says so. I'll rename them to style and markBusy and update that comment to use the new name. In appendMessage the second argument is concatenated after the sender as message text, so text fits better than item. The abstract setStatus gets status, and the Conversation override, which builds a title from baseTitle and the status, gets the same name so the two match. Its comment still speaks of "own value 9", which I'll probably want to reword too.

Only names change. That is safe in Java: parameter names are not part of a method signature, so callers and overrides bind exactly as before. I'm not changing argument order or types, and the only method name I change is Contacts.getOperator, which becomes getMessage. The same kind of cleanup runs through CommandParser, Contacts, RoomListScreen and SmsSender, with meaningless locals and fields given names that match their use. No new test is needed beyond confirming the build compiles and that appending own and other messages, and setting status, still render the same as now.